The tab item passed to fragments is written and read under a hard-coded "menuItem" string in some places and under IBaseFragment.EXTRA_MENU_ITEM in others. All of them should use the one shared key so the writer and readers cannot drift apart. Redundant temporary variables should also go.

Right now FrameFragment.getTabItem reads its arguments under IBaseFragment.EXTRA_MENU_ITEM. BaseActivity stores the tab item under the literal "menuItem", and BaseFragment.getTabItem reads it back with that same literal. Unless the constant happens to equal "menuItem", FrameFragment probably gets null from getTabItem. Even if the two match today, the key lives in two forms, and a rename of either would silently break the lookup. The comment in BaseActivity already warns that a missing key makes BaseFragment throw in onCreate. So I want BaseActivity and BaseFragment to use EXTRA_MENU_ITEM as well, since it is already the interface's named key, rather than introducing a new literal.

While I'm in FrameFragment I'll return the inflated view, the cast arguments value and the child fragment lookup directly instead of through throwaway locals. BaseActivity gets the same treatment, and I'll drop the redundant View cast on findViewById there. Behaviour is unchanged apart from the key: getCurrentFragment still returns null for an empty frame. A test should create a FrameFragment through BaseActivity and check that getTabItem returns the same tab item that was stored.